When the app is opened from a push notification and the device-status request fails, the splash screen only shows a network error toast and stays open, leaving the user stuck. The app should still open its main menu. The splash screen should also close behind it, as it should on every other route out of it.

In LoadingPage, the branch that handles a failed status request only shows the net_error toast and dismisses the progress dialog. It never starts another activity, so the user is stuck on the splash screen. In the same way, the two login fallbacks start LoginActivity without calling finish(), which leaves the splash screen on the back stack. The 2-second timer path does call finish(), but it leaves mTimer running. I want every way out of the splash screen to both start the next screen and finish.

For a failed status request, I route the user to MenuActivity rather than LoginActivity, because the login itself succeeded and only the status lookup failed. I keep the toast so the failure is still visible. I also cancel mTimer after finishing in the timer path. A test should use a paused executor to let the login and push registration succeed, then clear the server sessions so the status request fails. It should then assert that the splash screen is finishing and that the next started activity is MenuActivity.